The two store interfaces have swapped names. The conversation store exposes "message" operations and the message store exposes "conversation" operations, so callers write insertConversation when they mean to save a message. The names should match what each store actually holds.

RealmChatStore works on TaskRecord rows, which are conversations, yet it implements MessageDao with methods like deleteMessage, insertMessage and updateMessage. MessageStore persists SettingsRecord rows, which are chat messages, yet it implements ConversationDao with insertConversation, observeConversation and removeConversations. MessageRepository therefore holds a ConversationDao and calls insertConversation to store a message. I could rename the two classes instead, but MessageStore already fits messages. So I swap the interfaces: RealmChatStore becomes a ConversationDao with conversation-named methods, and MessageStore becomes a MessageDao with message-named methods. Behaviour stays the same.

Because the names trade places, a half-done rename could still compile against the wrong interface. I have to rewrite both interface files, MessageRepository, the Conversations.linda helper and any other callers together. I will keep the split where removeMessages takes message ids and deleteMessages takes conversation ids. findByReadState probably belongs on the conversation side, but that needs a look. In storeWritesLeaveNoRealmOpen only the call names change. The test should still show that no store write leaves a realm open.